AlbumTitleBarController keeps its assisted-injection provider as a GenericAssistedProvider, a type that gives no indication of what it builds. The field should use the specific provider type that matches binding 1923, so that callers holding assistedProvider get a typed factory. The injector context and binding id stay as they are, and the controller's other behaviour should not change.

The controller builds its provider with new GenericAssistedProvider(injectorContext, 1923) and exposes it as a public final field. Because the field is generic, any caller that uses it either casts or depends on an untyped get-style call. The cleaner fix is to declare the field, and construct it, with the concrete provider shape that goes with binding 1923, APAProviderShape0S0000000. I keep the same constructor arguments so the lookup resolves identically. The other option, keeping the generic type and casting at each use site, spreads that knowledge around and is easy to get wrong. The name of the shape class is unclear to me, but it is the type the injection setup uses for this kind of provider.

The field is public, so every caller that reads assistedProvider probably needs its call updated to the typed factory method. I still need to check each of those call sites. The import also has to switch. Scope, permissions and viewer context setup stay the same. A test should construct the controller, confirm that assistedProvider is the typed provider, and confirm that what it builds matches what the generic provider produced before.